The shared bus data singleton in app.bus.api is being renamed, and the nearby-station list's per-row line loading still refers to it by its old name. Every caller must follow the rename so the bus module builds and behaves exactly as before.

StationLoadCallback walks the returned stops. For each row i it makes a fresh lines list, takes the row's BusStation from the fragment adapter, and asks BusRepository.INSTANCE.fetchStationDetail for that stationId. The call passes "common_bus_station" and StorageConfig.token, and a BusLineLoadCallback that refreshes only row i. The only thing that has to move is the owner of INSTANCE, which becomes DatabaseInitializer. The arguments, the callback and the per-row refresh stay as they are.

I could leave a thin BusRepository alias behind. I don't want that. Callers read and write fields on the singleton directly, such as lineDetail, stationDetail, initialized and lastLocation, and two types pointing at one object would only confuse that. So I update every call site in the same pass: NearbyPresenterImpl, StationDetailPresenterImpl and StationDetailCallback, the route detail fragment and its two callbacks, NearbyStationFragment, BusComponent, and the setUp and history check in BusJobsTest. A test should confirm that the nearby list still fills each row's lines and that state reset through the new name still clears the cache.